The decryption result page's tests only check what the page shows, never that a real finger on the top-left back arrow actually closes it. A test should prove that the arrow has a size and position a touch can reach, and that touching it finishes the activity.

Today the decryption result tests open the page through decryptionPage with a two-page PDF. They assert on the name, the preview's web view and its title, but nothing drives the back arrow. Calling performClick would pass even if leftIcon were laid out with zero size or were covered by another view. A touch dispatched at the view's on-screen position only lands if layout gave the arrow real bounds at the top left. So I'll use the shared common.touch helper, the same one the other screens' new tests lean on, rather than a click.

The page fills tvName asynchronously, so I'll await until it is non-empty before touching. That way layout and loading have settled and the touch isn't sent to a half-built page. The test should then assert that activity.isFinishing is true after the touch on page.leftIcon. Nothing else in this file needs to change.